DeviceBridge reports profile-install results and diagnostics through interface methods with unclear names, `c` and `i`, instead of the real androidx ProfileInstaller diagnostics callback. Other code and the role tests cannot hand it to ProfileInstaller or call it in a way that reads clearly. The bridge should act as a standard ProfileInstaller diagnostics callback, and the tests should drive it through that public API.

Right now DeviceBridge implements an interface named `d_2`. Install results come in through `c(code, Serializable?)`, which maps codes such as 1 to "RESULT_INSTALL_SUCCESS" and logs them under the "ProfileInstaller" tag. Diagnostics come in through a no-argument `i()`, which always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". I want DeviceBridge to implement `ProfileInstaller.DiagnosticsCallback` directly, with `onResultReceived(code: Int, data: Any?)` and `onDiagnosticReceived(code: Int, data: Any?)`. The payload type widens from Serializable to Any, so the IOException in the test still fits. I'm deliberately not changing any behaviour: the result mapping stays as it is, and the diagnostic handler keeps logging the compressed-profile message for every code. I'll add a comment saying so, because the handler now receives a code it ignores. The `java.io.Serializable` import goes away. While I'm in this file I'll also switch the `Y2.a.h` casts in getStatics and getWebkitToCompatConverter to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`.

In DeviceBridgeRolesTest the calls move to the new names. Result codes 1, 7 with an IOException, and 9 should still set receiver.resultCode and log "RESULT_INSTALL_SUCCESS", "RESULT_IO_EXCEPTION" with the throwable, and an empty message for 9. The diagnostic call should pass `ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED` with null data and still see that message logged. Anything else that calls `c` or `i`, or that relies on `d_2`, probably needs a look too.